Each time the map screen comes back to the foreground, it sets itself up again. Every marker then appears a second time on top of the old one, and another tilt-polling thread starts alongside the one already running. A pause followed by a resume should leave exactly one marker per location, plus the one extra marker a setup normally adds, and exactly one polling thread for the screen. Once the screen is destroyed, its polling should stop. Duplicate markers confuse users, and the piled-up threads waste battery and can react to tilt for a screen that no longer exists.

Right now setUpMap only adds markers, one MarkerOptions per entry in ControllerView.lc, and never removes the earlier ones. The setup also probably runs more than once per screen: onMapReady sets the map up, then calls uponResume, which performs a second setup, and a later resume runs it again. startChangeViewLogicThread creates a fresh anonymous Thread on every call and sets the static ControllerView.mMapThreadActive to true, so the threads accumulate. When a setup fails, bResult becomes false and a retry thread starts. That also happens before onMapReady has delivered mMap, even though onMapReady is going to do the setup anyway.

For the markers, I clear mMap and theMap at the start of setUpMap. I prefer that to skipping later setups, because a fresh setup then reflects the current ControllerView.lc. Clearing theMap as well keeps that bookkeeping consistent with what is on the map. For the thread, I keep a reference to it and return early while it is alive. Because mMapThreadActive is a static flag shared by every instance, I can't stop one screen's thread by clearing it without also affecting a newer screen. So the loop also checks isDestroyed() after each sleep and exits. If back or a failed setup clears the flag, the thread ends, isAlive turns false, and a later setup starts a new one. The retry branch only runs once mMap exists, since until onMapReady arrives the map isn't missing, just not ready yet.

The test should open the map, pause and resume it, then assert that the marker count is lc.count + 1. It should also assert that exactly one live thread has a class name under MapViewActivity. Some things still need a look: whether mMap.clear() removes overlays that setUpMap doesn't redraw, and whether isDestroyed() is available at the project's minimum API level.